Semantics modifiers across the compose UI code are built through a mix of local wrappers: SemanticsModifiers in most places and ModifierFactory4 in a few others. We want every screen to use one shared semantics entry point. That keeps behaviour consistent and removes the duplicate helper paths.

In the delivery fees row, the row modifier is built by wrapping fullWidth with SemanticsModifiers.semantics. The second argument is true, which merges descendants, and the remembered semanticsBlock is cast to Function1. That result is then padded symmetrically with 0 and 4 and tagged "delivery_fees_row". Other files do the same job through SemanticsModifiers or ModifierFactory4, so there is no single path. I'll call androidx.compose.ui.semantics.SemanticsModifierKt.semantics directly and add the import. Its argument order is the same (modifier, merge flag, properties block), so the merge flag, the lambda, the padding and the test tag all stay as they are. I won't rename or reshape the local helpers, because that would still leave a second path.

The same swap is needed everywhere the wrappers are called: returnables guide, image list item, homepage clubs, section text, order screen, checkout rows, brand card and cart review progress. A test should confirm that the merged row still shows up under its test tag with the same content description.